The ringtone list dialog's OK button is wired to a click listener called BaD, and nothing in that name says what it does. The listener should get a descriptive name, like the item-click and selection listeners next to it. Then anyone reading the dialog setup can tell what pressing OK triggers without opening the class.

MessengerRingtoneListDialogFragment builds its dialog with setSingleChoiceItems using RingtoneItemClickListener, then sets the positive button with BaD and the negative button with BaC. The item listener and RingtoneSelectedListener already have descriptive names, but BaD does not, so reading the setup doesn't tell you that the OK button commits the ringtone choice. I'm renaming BaD to RingtoneOkClickListener and leaving its body and constructor alone. It still takes the fragment as its argument, so behaviour should not change.

The class itself has to be renamed, along with its import and every other place that references BaD, which I still need to look for across the project. BaC is just as unclear and could get the same treatment, but I'm keeping this rename to the OK listener. Since behaviour stays the same, a check that pressing OK still reports the chosen ringtone is enough.